The button file imports the same `ButtonText` composable three times, twice under the aliases `OutlinedButtonText` and `SmallerButtonText`. That suggests separate components where there is only one, and readers waste time looking for them. Every button should call the shared text composable by its real name.

Right now `OutlinedButton` and `SmallerButton` render their labels through `OutlinedButtonText` and `SmallerButtonText`. Both are only import aliases for `com.lanvetro.app.utils.compose.ButtonText`, which the file also imports under its own name. The aliases add no behaviour. They just hide that every button uses the same text composable. I considered turning them into real wrapper functions, but a wrapper would only forward its arguments and would still blur things. Dropping the two alias imports and calling `ButtonText` directly is simpler.

Nothing about the output should change. `OutlinedButton` still passes its enabled or disabled colour from `AppTheme.colors`, and `SmallerButton` still passes only text and `shortenText`. No other file can import these aliases or rely on them, since import aliases are local to the file that declares them. No new test is needed. A compile, plus existing screenshot or UI tests, should show identical rendering.